The training list screen stays empty even when training data loads. It observes trainingListData, but the loaded list goes to trainingData, and nothing ever posts to trainingListData. The screen should show the list as trainingData receives it.

Right now TrainingAndWorkshopViewModel builds trainingListData as its own fresh B_2 at field declaration. The constructor builds trainingData separately, and that is the stream that receives the training list. The two never connect, so anything observing trainingListData waits forever. I could forward values from one stream to the other with an observer or a mediator. That brings lifecycle and ordering concerns for a plain alias, so I'd rather make trainingListData refer to the same object as trainingData. trainingData is only assigned in the constructor, so the final field has to move its initialisation there too, placed after trainingData is created. Otherwise it would capture null.

Other view models in this batch get the same aliasing treatment. The training handlers that post to trainingData probably need a look to confirm it is the only list source. A test should post a list to trainingData and check that an observer of trainingListData receives it. It should also assert that the two fields are the same instance and never null.